Every hand-written layout binding in the databinding package repeats the same five no-op overrides of ViewDataBinding (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings) and passes the same local-field count of 0. DialogGiftPickerBinding is one of several copies. I want that boilerplate in one place, so each binding only holds its view lookups and adding a new hand-written binding stays short and consistent.

DialogGiftPickerBinding extends ViewDataBinding directly and calls super with a field count of 0. Its constructor maps five bindings through sViewsWithIds, casts out viewPager, greet and the other views, and attaches one click listener to close and im. It then overrides every abstract hook with an empty body or false, because it binds no variables. ItemUserPhotoBinding, ItemDoujinNumBinding, ActivityPlayRecordBinding, ItemPlayrecordBinding and ItemMessageBinding carry the same block. I'll add an abstract ViewsBinding base in the same package. It takes only the component and root, supplies the 0, and owns the empty overrides. Each binding then extends it and drops its copy. A shared helper or an interface would not remove the overrides, because ViewDataBinding requires them on a subclass.

The mapping and listener code in this class stays as it is. The ViewDataBinding import goes. ItemDoujinNumBinding differs: its invalidateAll called requestRebind and its constructor called invalidateAll. Since its executeBindings does nothing, I think dropping that is harmless, but it is a behaviour change worth checking. The files not in front of me also need a look for any other variant. A test should inflate each binding and check that its fields are non-null and that the close and im listeners fire.